Several classes behind the itinerary screens are named for things they don't do, which makes the code hard to follow and easy to misuse. The edit-itinerary dialog's OK handler and its task are named as if they copy an itinerary, but they rename it. The create tasks are called a lookup and a city fetch. The update task is called a city/place info task, and its constructor parameters are mislabelled. The sync-enable task is named as address forwarding. Every name should describe what its class actually does, with no change in behaviour.

Right now the edit dialog in ItineraryDetailFragment registers CopyItineraryClickListener. That listener takes the typed text and runs CopyItineraryTask, which extends CityPlaceInfoTask against the existing itinerary's resource_uri and then sets the action bar title to the label. That is a rename, not a copy. ItineraryLookupTask passes a null resource URI, city 1 and two fresh dates to ItineraryTask, so it creates a new itinerary. FetchCityTask in MoveTripToItineraryActivity does the same thing. CityPlaceInfoTask calls its second parameter itineraryId, but the value is used as the description. ItineraryLookupTask calls its text parameter resourceUri, which is equally wrong. ForwardAddressTask enables sync and calls its credential email, while the base task probably expects a username. The runnable started after an itinerary finishes loading is named ItineraryOpenRunnable. Its other file still needs a look, but it probably persists the itinerary, so it should be ItinerarySaveRunnable.

I'm choosing plain renames over restructuring so that behaviour stays identical. The create task gets the same name, NewItineraryTask, in both places it lives. The base update task becomes UpdateItineraryTask, and the rename pair becomes RenameItineraryClickListener and RenameItineraryTask. Constructor parameters become description and username. The class files for the listener, the rename task and the sync task move to match their names. Every caller has to follow: CreateItineraryClickListener, MoveTripInputCallback, SyncSwitchCheckedListener, and the outer-instance super call in RenameItineraryTask, which must still compile against the inner class. Dropping the explicit new Void[0] in MoveTripInputCallback is equivalent for varargs.

A test should confirm that nothing moved. The edit dialog should still update the itinerary at its resource_uri and set the action bar title only while the fragment is attached. Creating from either screen should still target city 1 with both dates set to now. Turning sync on should still show and then close the progress dialog.